The circular progress view draws the wrong arc length whenever its range does not start at zero. The sweep is measured from zero rather than from the minimum, so a view with a nonzero minimum shows too much progress or too little. At the minimum, the arc should be empty. At the maximum, it should be a full circle.

Today CircleProgress draws the progress arc on oval1 starting at 270 degrees, which is the top. The sweep is mnPos/(mnMax-mnMin) times 360. The denominator is the span of the range, but the numerator is the raw position and not the offset into that range. With a minimum of 0 this gives the right answer, which is why the comment's example (pos 180 in 0..360 gives a half circle) holds. With a range such as 100..200, a position of 100 sweeps 360 degrees instead of 0. Negative minimums skew the arc too. The fix is to subtract mnMin before dividing, so the fraction is (mnPos-mnMin)/(mnMax-mnMin). The comment needs the same formula.

A few cases follow from this. Positions outside the range would now give negative sweeps or sweeps above 360, and clamping probably belongs where mnPos is set, so that still needs a look. If mnMax equals mnMin, the division is by zero. A test should check that the arc is empty at the minimum, half at the midpoint, and full at the maximum, for a range that does not start at zero.